The test MockApplication calls helpers under unclear or misleading names: stage.k, ArrayUtils.copyInto, LangHelper.run, LangHelper.unsupported and LangHelper.stopThread. It also overrides getInput_2 rather than getInput. These names no longer match the renamed Application interface and shared helpers, so the mock stops compiling and hides what each call does. The mock should follow the new names with unchanged behaviour.

The loop thread in MockApplication advances the stage with a cryptic method k, then drains runnables under the pendingRunnables lock. It copies them into drainingRunnables, clears the pending list, and runs each one through LangHelper.run. postRunnable runs the runnable directly through the same helper when not queueing. getFiles calls LangHelper.unsupported and then throws null. exit stops the loop through LangHelper.stopThread after flipping running to false. getInput_2 is an override of an unclear interface method. The shared API is being renamed across the project: WrappedApplication now delegates to getInput, and other callers move to ArrayUtils.addAllTo. So this mock has to adopt the same names or it will not compile.

I use the names that describe intent: stage.act, ArrayUtils.addAllTo, LangHelper.safeRun, LangHelper.failNotAllowed and LangHelper.joinThread. I am not adding wrappers or keeping the old names as aliases, because the point is one vocabulary. The semantics to preserve are the behaviours the comments promise. The list is cleared before the drain, so runnables posted mid-drain wait for the next pass. The stage is optional. getFiles never returns normally. joinThread probably waits for the loop to finish where stopThread may not have; that needs a look, since exit makes that call after running is already false. A test should check that a runnable posted during a drain runs on the following frame, and that a second exit is a no-op.